In the recent-items widget's configuration screen, tapping a source row (the follow entry, the all-sources entry, or any folder) relaunches the widget refresh. It should instead confirm the tapped folder as the widget's source, so picking a source selects it for that widget.

Today SourceListSection renders one row per StatusFolder in sourcesState. Each row remembers a SelectSourceAction2 that calls RecentWidgetConfigActivity.launchRefresh with the activity, the WidgetHandle, the widget index and the folder id. SourceSection does the same through SourceCallback. Mode 0 passes -1, the follow id, and mode 1 passes 0, the all-sources id. The activity entry point is named and documented as a refresh relaunch, but what the screen needs is a confirmation of the chosen folder. So I am replacing that entry point in the activity with one that confirms the folder. Then I am pointing SelectSourceAction2 (both $mode branches) and SourceCallback at it.

In this file the logic stays the same. Only the class comment and the remember-key comment need to describe confirming rather than relaunching. The key still includes changedInstance(source), because a stale callback would now confirm an earlier folder's id, which is just as wrong. A test should check that tapping each row confirms exactly that row's id, that follow confirms -1 and all-sources confirms 0, and that after sourcesState changes a row confirms its new folder's id.